The daily posture screen's loading indicator never goes away when the server answers successfully but with a non-zero error code. The user sees an endless spinner and no explanation. Any server reply should end the loading state, and a non-zero error code should show the generic error message. Chart drawing failures are currently swallowed without trace and should be logged.

In the SUCCESS branch of the response observer, `activityViewModel.setLoading(false)` is called only inside the `errorCode == 0` check. Any other error code leaves the loading flag set and drops the response without a word. The fix is to clear loading as soon as any envelope arrives, before checking the code. The chart redraw stays limited to code 0, and an `else` branch shows the `dialog_error` string through `Utils.DurationFormatter.showToast`. That is the same helper and string I would expect the ERROR branch to use, which I still need to confirm, so the user gets consistent feedback. I keep the `!!` on `response.data` as it is. Only the ordering of the flag changes.

Separately, the try/catch around setting `chart.data` has an empty catch, so drawing failures vanish. I log them with `Timber.e` instead of rethrowing, so the screen still survives bad data. A test should check that a SUCCESS response with a non-zero errorCode clears loading and shows the error toast. It should also check that errorCode 0 still configures the chart with axisMax at least 12.